The second document edit panel is out of step with the rest of the editor. It keeps its own private lists of reference codes, statuses and types, separate from the ones the other edit windows now share through their common frame. It still uses the old attachment accessor names. When it copies attachments from a quotation, invoice, tax invoice or proforma invoice, image attachments lose their captions. The panel should work from the same shared reference lists as the other editors. It should copy image attachments together with their captions and follow the current attachment model, so documents built from another document match their source.

Today the panel declares three raw ArrayList fields, codeList, statusList and typeList. The method that syncs them with the document walks each list with a case-insensitive name match. The loop does not stop at the first hit, and a new ReferenceCode, ReferenceStatus or ReferenceType is inserted at index 0 only when nothing matched. The customer and supplier handlers do the same for an unknown status or code. They also insert the new entry into the combo's DefaultComboBoxModel at index 0 and select it. The other editors have already moved to referenceCodes, referenceStatuses and referenceTypes, which probably live on DocumentFrame. How and where those are filled still needs a look. This panel's private copies therefore duplicate state that the frame already owns.

I plan to delete the three fields and point every use at referenceCodes, referenceStatuses and referenceTypes. I could keep the private fields and just alias them to the shared lists. That would leave two names for one list and invite the same drift again, so I'd rather remove them outright. The matching logic stays exactly as it is: the ignore-case compare, keeping existing duplicates, and insert-at-0 only when the flag stays 0. The comment about the status insertion also has to name the new list.

The ordering rule matters most here. The customer and supplier handlers insert into the list and the combo model at index 0 together. Anything that maps a list index to a combo index relies on both staying in the same order. That only holds if the combos are built from these same shared lists. The DocumentEditor code does such an index lookup, so I need to confirm the combos here are fed from the frame's lists. The cast to DefaultComboBoxModel still requires that model type.

For attachments, the report model now uses getAttachmentsPdf and setAttachmentsPdf, and both Attachment and PdfAttachment expose getFile. The purchase-order copy becomes setAttachmentsPdf(getAttachmentsPdf(), true). In the four import branches, image attachments go through addImageAttachment with attachment.getCaption(), so the caption is no longer dropped. PDF attachments go through the one-argument addPdfAttachment. That means getDescription is no longer passed along. I should check whether the frame keeps a PDF description elsewhere before assuming nothing is lost. Each file is still resolved under filesDir through checkedName. An IOException is still printed and the loop moves on. applyConditions still runs after the image attachments and before the PDF ones.

Other files move the same way. DocumentEditor drops statusList, DocumentEditFrame drops its codes, statuses, types and currencies lists, and the frame's imports gain the ReferenceCode, ReferenceStatus and ReferenceType types. Anything else that reads codeList, statusList or typeList on this panel, for example from a listener or another class, will stop compiling. The project build should surface those places.

Tests should pin down several cases. A document whose reference code differs from an existing entry only in case must leave referenceCodes unchanged. An unknown code, status or type must appear at index 0. An unknown supplier code must end up at index 0 in both referenceCodes and the combo model, and it must be selected. Copying from a quotation, invoice, tax invoice or proforma invoice that has captioned image attachments must produce attachments carrying those captions. A purchase-order copy must carry its PDF attachment list over intact. A PDF or image attachment whose name checkedName rejects must be skipped without aborting the remaining attachments.